Tapping the vanpool entry in the school commuter program menu should open the vanpool rider home screen with the vanpool's id. The menu test in SchoolCommuteTest still expects the old commuter splash screen with a "program_id" extra, so it checks the wrong destination. The expectation needs to match the current behaviour: the rider screen, carrying the id "2" as "vanpool_id". The menu-click check also lives in the splash test, and one place should own it.

Right now SchoolCommuteTest loads the program menu, stores the menu list with LanteTixStroage.setMenuList, and clicks the button in row 1, which is the vanpool program. It then asserts that the next started activity is CommuterSplashActivity and that the intent carries "2" under "program_id". The vanpool flow now probably goes straight to VanpoolRiderHomeActivity and passes the id as "vanpool_id", so that assertion describes old behaviour. SplashActivityTest already makes the correct assertion. It walks the ListView rows, clicks the one labelled "Capital Vanpool", and checks for VanpoolRiderHomeActivity and "vanpool_id" equal to "2".

I don't want the same click check in two tests. The splash test should stop once it shows the menu is reached and displays "Capital Vanpool". The click belongs here, where the menu is already driven row by row. So I'll change this test to expect VanpoolRiderHomeActivity with "vanpool_id" equal to "2". I'll swap the CommuterSplashActivity import for the vanpool one and update the comment. In SplashActivityTest I'll drop the click loop and its Button, ListView and vanpool imports. The school row click at index 0 still goes to SelectorActivity and needs no change. The test should pin down both the target class and the extra's key and value, since either could drift on its own.